Two problems on the token screen. First, when a password change fails (for example, the new password and its confirmation differ), a retry dialog appears, but the token screen still closes itself after three code changes, taking the retry dialog with it. The screen should stay open while any change-password dialog is showing. Second, leaving the token screen with the back key is not treated like other closes. The list then misses its follow-up, such as finishing after a link-opened token. Every way of closing should count the same.

The token screen closes itself after three code changes unless `dialogOpen` is set. The change-password dialog sets it through `markDialogOpen` before showing. On the positive button it dismisses itself, calls `markDialogClosed`, and then calls `changePassword`. A dismiss listener also calls `markDialogClosed`, so back-key and outside-touch closes are caught. The existing comment says clearing twice is harmless because it only sets 0. That stops being true once `changePassword` shows a retry dialog that sets `dialogOpen` again. The old dialog's dismiss callback probably runs after the retry is up, and it clears the flag the retry just set. Three ticks later the screen finishes under the open retry dialog.

I could drop the clear from the dismiss listener, but then back and outside-touch closes would never clear the flag. A counter is more than this needs. I'll keep a field holding the most recently shown password dialog and clear only when the dismissed dialog is that one. This works if the retry path goes through the same builder and updates the field, which it probably does; I need to confirm in `changePassword`. An old dialog's late dismiss is then ignored, and a back press on the retry still clears the flag. Both comments need rewording.

For the back key, the list seems to act only on `RESULT_OK`, and a back press leaves the result at the default. Calling `setResult(RESULT_OK)` right after `setContentView` covers every close path. InfoForm and CreateOfflineOTPProfile probably need the same treatment. Tests should cover these cases. A password mismatch followed by three code changes must leave the screen open with the retry showing; cancelling the retry must let the next change close it. Backing out of a link-opened token must finish the list.